The number formatter finds the decimal point through an opaque string helper, `dp5.I0`, whose name says nothing about what it does. Other call sites across the codebase use the same helper class. Each should call a readably named string utility with the same behaviour, so the code is easier to read and maintain.

In FormatKt, the formatter turns the absolute value into a plain string with toPlainString, which avoids exponent forms. It then locates '.' with dp5.I0(s, '.', 0, 6) and splits the string into an integer part and a fraction part. The integer part goes to groupThousands when grouping is on. Nothing is broken here. The problem is that dp5.I0 is unreadable. The same renaming also applies across other files, which map I0 to indexOf, L0 to isBlank, f1 to trim, b1 to substringBefore, and so on. So I point FormatKt at StringUtils.indexOf with the same arguments, and I swap the dp5 import for StringUtils.

The change has to keep identical semantics, including the trailing 0 and 6 arguments, which are probably a start index and a defaults mask. That way a missing dot still gives a negative index, and the whole string counts as the integer part. I would not rewrite this as String.indexOf in this pass. Keeping the argument shape intact makes the mapping easy to check mechanically.

A test should pin down values with and without a fraction, such as 1000 and 1234.5, with grouping both on and off, so that the splitting behaves exactly as before.